The composable dispatch wrapper has field and parameter names that don't match what they hold. The ApiClient is called `stateHolder`, the `T.q_2` argument passed in the modifier position is called `theme`, and the flags passed on to the screen are called `bits`. The composer local is also capitalised like a type. This misleads anyone reading or changing the CoinDetail, order form or withdraw calls. I want the names to say what each value is, consistent with the sibling sheet lambdas, with no change in behaviour.

Right now `DispatchLambda` stores an `ApiClient` in a field named `stateHolder`, a `T.q_2` in `theme`, and an int in `bits`. In `k`, depending on `kind`, it forwards these to `MarketScreenKt.CoinDetail`, `OrderUi.renderOrderForm` or `WithdrawScreen.WithdrawContent`. For each call it passes `H.d_2.V(bits | 1)` as the changed flags, and the composer is held in a local named `Composer`. The names are wrong or muddled: the value is an API client, not a state holder. The `T.q_2` sits in the modifier slot of each screen call, not a theme. The int is the caller's changed mask, which the existing comment already treats as stored flags with bit 0 forced on. A local named like a class also reads as a type reference at every call site.

I am renaming only: `stateHolder` to `api`, `theme` to `modifier`, `bits` to `changed`, and `Composer` to `composer`, in the fields, the constructor parameters and the three call sites. I am keeping `kind` and `callback` as they are. The `changed | 1` expression, the switch cases, the `m2.a_2.of(callback)` wrap for CoinDetail and the return value all stay exactly as they are. The sheet lambdas are getting similar treatment alongside this (`scope` and lowercase `composer`, plus `api` and `strings` in `SheetContentLambda`, while `SheetBodyLambda` keeps its `stateHolder` field), so these names match `SheetContentLambda`.

The fields are public and final, so any code that reads `stateHolder`, `theme` or `bits` on this class directly needs a look and must be updated. The constructor's argument order is unchanged, so construction sites still compile. There is no logic to pin down in a test. A check that each kind still reaches its screen with the same arguments and flags, with bit 0 set, would confirm nothing moved.